The bottom navigation item works, but its code leans on helpers with unclear names (f_2.a, g_2.s, ColorParser.imageModel, UrlNavigator) and reaches the navigation state through an extra `instance` hop. Nobody can tell from reading it what counts as "no redirection URL" or what the icon shows while its image loads. I want it rewritten against clearly named image-loading, link-opening and resource helpers, with the behaviour kept. Empty redirection URLs still fall back to the search, profile or cart page. The type's drawable still shows until the remote icon loads, and again if the load fails.

Today `BottomNavItem` decides the target URL with `g_2.s(redirectionUrl)`, and its Korean note says this is the "redirectionUrl is empty" case. In that case it builds `mainUrl` plus "/product/search.html", "/myshop/index.html" or "/order/basket.html" by `gnbItem.type`, and an unknown type gives an empty string. The result goes to `UrlNavigator.open`. The icon comes from `f_2.a`, fed `ColorParser.imageModel(context, gnbItem.image)`, the type's drawable positionally and the same drawable again as a parameter named `painter`. None of those names says what it does, so I'm moving this file onto readable pieces.

I'll write the emptiness check as plain `redirectionUrl.isEmpty()`, which matches what the Korean note promises. A URL that is only whitespace still counts as non-empty and is opened as given, probably as before. Navigation goes through `LinkOpener.open`. The image request comes from `ImageRequestBuilder.build`. The painter comes from `ImagePainter.create(model, placeholder, error)`, which runs the Glide request and returns the placeholder until the bitmap arrives and the error painter if loading fails. Passing the type's drawable positionally as placeholder and named as `error` keeps it visible in both states, with `Color.Unspecified` still leaving the image untinted. Drawables move to `res.ResDrawable`, and an unknown type still falls back to `defaultImage`. `HomeNavigationState` is read directly as `HomeNavigationState.mainUrl`, so it has to be a singleton. `AppLogo` needs the same treatment: `navTitle` read directly, and its default drawable passed as `error`. Other callers of the old state accessor probably need a look too.

A test should pin down the URL choice. With an empty `redirectionUrl`, each of the three known types should map to its path under `mainUrl`, and an unknown type should give "". A non-empty URL should pass through unchanged. For the painter, a test should show the drawable while loading, the bitmap on success, and the drawable again on failure.